When an archives query comes back with a matching record, the results list stays blank. When nothing matches, the "没有查询到您要的档案" message does not stay on screen. Users should see the found records, and the empty message when there are none.

In the success branch, each record becomes a map with its content rendered through Html.fromHtml and is added to data. The adapter is never notified, so the ListView keeps showing zero rows until something else redraws it. That part is simple: call adapter.notifyDataSetChanged() once, after the loop, not once per row. The empty case is harder. The else branch calls loadingLayout.showEmpty, but onEndUI then always calls netResult.refreshLoadingLayout(loadingLayout). I expect that call resets the layout to its success state and wipes out the empty message.

The other option is to move the empty handling into onEndUI. I'd rather keep showEmpty where it is and only skip the refresh when the call succeeded and data is still empty. Failures still go through refreshLoadingLayout. The News screen has the same ordering problem with frgList and gets the same guard. Tests should check both paths: a known name gives one row whose text starts with the record fields, and an unknown name shows the empty message with its 刷新 button.